When several eSCL scanners show up at once on a device running below Android 14, only the first one gets resolved. The others are dropped because the platform refuses a second resolve while one is active. Every discovered scanner should be resolved and listed, whatever the Android version.

Today each found service bumps resolveInFlight and calls nsd.resolveService. If onResolveFailed fires for any reason, the counter is lowered and the service is forgotten. Below Android 14 NsdManager allows one resolve at a time, so a second concurrent attempt fails with FAILURE_ALREADY_ACTIVE. That scanner is then silently lost. The wait loop in discover also stops counting it, so discovery can end before anyone retries.

I'll treat FAILURE_ALREADY_ACTIVE as "try again soon". I'll launch on scope, delay 150 ms, and call onServiceFound again with the same serviceInfo. The retry raises its own counter before the old one drops, because the launched job lowers the original count only in invokeOnCompletion. That keeps the in-flight count above zero the whole time, and invokeOnCompletion still lowers it if the job is cancelled. Reusing onServiceFound avoids a second resolve path. Other error codes still decrement and give up. This needs the launch import.

A test should feed two services back to back, fail the second with ALREADY_ACTIVE, and check that it gets resolved later. It should also check that the counter returns to zero, including when the scope is cancelled mid-delay.